Right now the snapshot (TI) pair setting request can only carry a command kind, so the only way to send it is the create-pair flow. I also need to operate on existing pairs: remove the S-VOL, split, and resync. A split needs an option, such as which kind of split, sent with each pair. Without that option, these operations can't be issued from the GUI.

Today createSetQSPairInfo in SJctrCreateTIPairUtility builds an MRCFsetQSPairMain from a list of SJctrCreateTIPairInfo. For each pair it sets sCmdKind, the P-VOL and S-VOL indexes, the MU number, and the pool and snapshot group. There is no way to set sCmdOpt, so whatever the request's default is goes to the array. To split, resync and remove the S-VOL, I plan a new apply controller. It converts SJmoLocalReplicationPairVolInfo rows into SJctrCreateTIPairInfo and reuses this builder. For a remove-S-VOL command it leaves the S-VOL unset. That needs a per-request option value.

I'll add a cmdOpt parameter next to cmdKind and write it into each pair's sCmdOpt. I'm not adding an overload because I want every caller to state the option explicitly. That means the existing create-pair caller has to change too, and it needs a look to choose the right option value for plain creation. A test should check that every MRCFsetQSPair in the result carries the given sCmdKind and sCmdOpt, and that pair count and order match the input list. For remove-S-VOL, it should check that the S-VOL index is whatever an unset SJctrCreateTIPairInfo converts to.